When the ignore-word list download fails, the list is never fetched again. The new file size is saved before the download starts, so every later check sees an unchanged size and skips it. Also, a group whose URL row is ignored can leave its transaction open when the next group starts. A failed download should be retried on the next check, and each group's words should be committed.

For message 100, the handler compares the remote size with the stored `"igW_" + locale + "_file"` value. It stores the new size before posting the download. If the download then fails, nothing resets that value. The next check therefore matches the stored size and never downloads again. My fix is to clear the stored size to 0 in the failure branch, using the same activity context the holder already carries. I prefer this to moving the write until after success, because the early write is what stops a second check from starting a duplicate download while one is in flight. The ad host list has the same flaw with `"ad_host_file_size"`, so I make the same change there.

While parsing, a new "http(s):" line commits the previous group only when `parentId != -1L`. A transaction is begun for each group even when its URL row insert is ignored. So after an ignored row, that transaction stays open and the next group nests inside it. Checking `db.inTransaction()` instead closes whatever is open. Tests should check two things: a failed download leaves the stored size at 0 so the next check downloads, and an ignored URL group followed by another group still commits both groups' words.